In the region picker dialog, the code that refreshes the district wheel keeps the city wheel's selected index in a variable named as if it were a province index. The adapter's province label variable also carries a plural name. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In updateAreas the index read from mViewCity.getCurrentItem() sits in a local called pCurrent. That index is checked against the bounds of mCitisDatas and then used to pick mCurrentCity, so it is a city index. The "p" prefix suggests province, which is easy to mix up with the province-level update logic that probably uses the same style nearby. I'm renaming it to cCurrent and keeping the bounds check, the lookup, and the null fallback to an empty DistrictModel list exactly as they are.

In the province adapter, getItemText returns a single name for one index, so "provinces" becomes "province". Both renames stay local to their methods, so no callers are affected. A test only needs to confirm that behaviour is unchanged. Selecting a city should still fill the district wheel. An empty city list should still leave the city blank and the district wheel empty.